On devices below Android O, loading a font through ResourceProvider.getFont2 relies on an in-house fonts.FontLoader helper. We want the pre-O path to use the standard AndroidX font loading instead, so that font resources resolve consistently on older devices without us maintaining a custom loader.

Right now getFont2 calls context.resources.getFont on API O and above. Below O it delegates to FontLoader.load from the fonts package. Either way the result is force-unwrapped, so a null throws, which the doc comment already describes. The custom loader duplicates what androidx.core already provides with ResourcesCompat.getFont(context, res). That call has the same (Context, Int) shape and also returns a nullable Typeface, so the existing !! behaviour carries over unchanged. The smallest edit is to import ResourcesCompat under the alias FontLoader and call getFont instead of load. I could instead rename every use, but this is the only call site here and the alias keeps the edit tight.

Other callers of fonts.FontLoader probably need the same switch before that helper can be dropped, and the build needs androidx.core as a dependency, which is worth checking. A test on a pre-O configuration should confirm that a valid font resource returns a Typeface. It should also confirm that a font that fails to resolve still throws, rather than silently handing back null.